The glass screen test and StartApp each carry their own copy of the same screenshot routine. That routine lays the window out as a 1080x2400 phone, runs about two seconds of frames so the glass backdrops built off the main thread can arrive, and then copies the window through the hardware renderer. If the two copies drift apart, the glass test could check a different picture from the one the app's screen dump produces. I want a single way of taking the window shot, so both places capture the window exactly as a phone would draw it.

Right now GlassOnScreenTest.shot holds its own loop, 40 passes of it. Each pass measures and lays out the decor view at 1080x2400 exactly, dispatches a draw notification, idles the main looper for 50 ms and sleeps 20 ms. After the loop it creates an ARGB_8888 bitmap, asks PixelCopy for the window on a main-looper Handler, idles once more and asserts the result is SUCCESS. StartApp runs the same sequence inline in its screen-dump path, with only the assertion message ("window copy") differing. So one piece of timing-sensitive logic lives in two places.

The obvious fix is to put the loop and the copy in one public static method on StartApp and have both callers use it. I am choosing StartApp as the home rather than the test class because StartApp already owns the capture. Making it public lets the glass test reach it without depending on test-class internals. The new method takes an Activity, throws InterruptedException because of the Thread.sleep calls, keeps the "window copy" assertion message, and returns the bitmap. StartApp's dump then calls it and goes on writing its PNG under target and collecting texts as before.

In the glass test, shot reduces to one call to StartApp.shot followed by writing the PNG to the temp directory. The Handler, Looper, PixelCopy, TimeUnit and ShadowLooper imports are no longer needed there, and an import of StartApp is needed instead. The test's shot already declares throws Exception, so the InterruptedException passes through unchanged. One small behaviour difference: when the copy fails in the glass test, the message now reads "window copy" instead of the bare assertEquals output.

Nothing about timing or size changes, so the existing glass assertions should still pin down what they did before: frost and shader drawn according to the UI style settings in the copied window. It would still be worth running both the glass test and the StartApp dump once afterwards, to confirm that PixelCopy succeeds from the shared path and that the PNGs still look as they did.